In the group list fragment, a failed first or refresh load wrongly lowers the page counter, so later paging requests the wrong page. Also, grouping entries by start date reuses the previous call's last tag, so a fresh list can lose its first date header.

Right now the failure branch of the response handler decrements `page` for every failed request. That rollback only makes sense for a load-more request, where `page` was probably advanced before the call. For an initial or refresh request it likely leaves the counter one too low, maybe below its starting value, and the next load-more then asks for the wrong page. I'll wrap the decrement in a check that `dateRequestCode == getMoreOutCode`. The rest of that branch, including creating the adapter when it is null, stays as it is.

In `setData`, `listTag` is a field that is never reset. Its last tag gets compared with the first item of the new list, so when that date matches, the first item is treated as a continuation and has no header. Clearing `listTag` at the start of each call fixes this. I still need to check whether other code relies on `listTag` building up across appended pages. If it does, a load-more page that continues the previous date would now show a repeated header.

Tests should pin down three cases. A failed refresh leaves `page` unchanged. A failed load-more decrements it. Calling `setData` twice with lists that share a date marks the first item of the second call as a new group.